The generated gallery pages break in several ways. Image file names with accented or other non-ASCII characters come out garbled, and a name containing an apostrophe cuts off the link and thumbnail attributes, so those pictures do not show or link. When copying an original into Images fails, the page still links to a copy that does not exist and counts it as output. An image that cannot be loaded can stop a run partway through, and a failed page write can leave the file open. Galleries should render and link correctly for any file name and handle these failures cleanly.

Right now writeHTMLPage writes the page one char at a time with stream.write(pageHTML.charAt(i)). FileOutputStream.write(int) keeps only the low eight bits, so anything above Latin-1 is silently truncated. On top of that, startPage declares no charset, so the browser has to guess how to read the bytes. That explains the garbled names. I will encode the whole buffer once with getBytes("UTF-8") and add a Content-Type meta tag with charset UTF-8 to startPage, so the bytes and the declaration agree. Writing the bytes in one call is also simpler than the loop.

The href and src attributes are delimited with single quotes, and the names from getImageName and getProccessdImageName go in raw, so any apostrophe ends the attribute early. I could rewrite the markup with double quotes, but that only moves the problem to names containing a double quote. Percent-encoding the whole name would change how every other character in the path is handled, absolute source paths included. Replacing ' with &#39; is the narrowest fix that keeps the existing quoting. getImageName can return null, and StringBuffer.append(String) already prints "null" for that, so I wrap the names in String.valueOf before replace to avoid a NullPointerException and keep the output otherwise the same.

copyFile returns void and only reports to standard error, so getImageName cannot tell whether the copy worked. It adds copiedImage to Utils.outputFilesVector and returns "Images/<name>" either way. I will make copyFile return a boolean: true after the copy loop finishes, false when it falls out of the catch blocks, with the finally still closing both streams. In getImageName, a successful copy records the file and returns the relative path as before. A failed copy returns currentImage.toString(), the same link target used when copying is off. That way the gallery still points at a real file and nothing missing goes into the ZIP list. The javadoc on both methods needs to describe the new behaviour. Other callers of copyFile can ignore the return value, but I should check for any that depend on the signature.

In the resize path, destinationImage is probably null when the source could not be scaled or read. Today Utils.getTextImage or Utils.writeImageToFile would then receive null and likely throw. I will guard both calls with a null check so that case takes the existing non-success branch and the run continues. What that else branch does with sourceImage still needs a look.

In writeHTMLPage the stream is a local with no initial value, and on an IOException it is never closed. I will initialise it to null and, in the catch, close it if it was opened, swallowing a second IOException since the error line is already reported. A finally block would work too, but the try already closes on success, so closing only in the catch avoids a double close.

Tests should check several things. A page built from a name with a non-ASCII character should decode from UTF-8 back to the original text. A name with an apostrophe should appear as &#39; inside the attributes. When a copy is forced to fail, getImageName should return the source path and leave outputFilesVector without the copy. A null destinationImage should not throw. A write failure should still log "ERROR: Cannot create gallery page." and leave no stream open.